The expandable text view ignores its configured trim length when deciding whether to show the "View Less" suffix. It always compares against the default of 135 instead. Expanded text should get the suffix based on the trim length actually set on the view, so custom lengths behave consistently.

Right now getDisplayableText returns trimmedText when trim is true. When expanded, it appends a colored VIEW_LESS to originalText only if originalText.length() exceeds DEFAULT_TRIM_LENGTH. The view already reads trimLength from the styled attributes, falling back to DEFAULT_TRIM_LENGTH. A view configured with, say, 50 characters will therefore trim its text, but once expanded, text between 51 and 135 characters gets no "View Less" and the user can't collapse it. With a trim length above 135 the opposite happens: short text gets a suffix it doesn't need. The fix is to compare against trimLength and update the comment to match.

There's a second problem. The constructor assigns trimLength only after the attributes are read. So trimmedText, if it was computed earlier, probably used the default. I'll recompute trimmedText from originalText and call setText() right after the TypedArray is recycled, so the collapsed text matches the configured length. I should check that getTrimmedText handles the case where originalText is empty or null at that point. A test should use a non-default trim length and check both the collapsed text and whether the suffix appears when expanded, for text just above and just below that length.